AutofitTextFontRunnable uses a generic parameter name, str, for the font it applies. Its neighbours are being cleaned up the same way. The constructor argument and the local in run() should be named for what they hold, so the class reads clearly and behaves exactly as it does today.

Right now the constructor takes an AutofitTextView and a String called str and stores them in the autofitTextView and fontName fields. run() copies both fields into locals, again naming the string str. It then null-checks both with Intrinsics.checkNotNullParameter using the labels "$autofitTextView" and "$fontName", and calls setTextFont. The field is already called fontName, so the local and the parameter are the only places where the meaning gets lost. I'll rename both to fontName, matching the field and the check label, and use this.fontName in the constructor to avoid shadowing.

The null-check message strings must stay as they are, because the checks should report the same text. The field names stay too. Nothing outside the class should notice a parameter or local rename. A test only needs to confirm that run() still passes the given font name to setTextFont, and that a null name still fails the check.